The base text message view holder no longer fits the message view holder base class and the sizing type it relies on. The hooks it overrides, for building the bubble drawable, toggling interaction and tearing down on recycle, and its style type, no longer line up with what the base class and the rest of the code use. Its translation check also assumes a direct call that is not available. Text rows must build and behave exactly as before: the same bubble choice (starred, menu and translated state), enabled handling, renderer cleanup and starred accessibility description.

Right now this holder overrides createBubbleDrawable, setEnabled and onViewRecycled, returns a SizeCalculator from getMessageStyle, and passes isTranslated() as the last flag when it picks a bubble. setEnabled forwards isEnabled() to the TextRenderer, not its argument, so the renderer follows whatever state the base class settles on. The recycle hook releases the renderer and then nulls it, so later textRenderer?. calls do nothing until the next bind. None of that behaviour is wrong. The problem is that the names and types it hooks into no longer match the base class and the imported resolver type, so the holder has to follow them.

The overrides therefore become getBubbleDrawable, setInteractionEnabled and unbind, each still calling super first. getMessageStyle returns SizeResolver, and the import changes with it. The messageStyle field comes from dependencies.sizeCalculator, and I probably don't need to touch that field's name, but I should confirm it yields the resolver type. The renderer update keeps reading isEnabled(), which the base class now exposes as a protected accessor over its enabled state. That way the renderer still sees the settled state and not the raw argument. I considered passing the argument straight through, but that would drop the existing rule that the base class gets the final say.

For translation I read the state through translationHelper?.isTranslated() == true. The helper can be null, and treating null as "not translated" keeps the bubble choice the same as an untranslated message. It also avoids a crash, and avoids leaving a nullable Boolean that wouldn't fit the flag parameter. I could add a convenience isTranslated() back into the base class, but the helper is already reachable and one call site doesn't justify widening the base API.

I also rename the text view field to messageTextView. The old name textView is generic enough that it can get mixed up with other views in a holder hierarchy, and the new name says what it holds. The rename touches getContentView, getMarginTargetView, bindStarredState, the TextRenderer constructor and the comment about reading the view's current text. The order stays the same: bindStarredState still runs after the renderer has been bound, so the content description is built from the rendered text. Other subclasses of the base holder probably need the same override renames, and that still needs a look. Anything that calls createBubbleDrawable, setEnabled or onViewRecycled on holders also needs checking.

A test should check four things. First, with no translation helper the bubble lookup gets false for the translated flag, and with a helper that reports translated it gets true. Second, disabling interaction passes the base class's isEnabled() to the renderer. Third, unbind releases the renderer, and a later refresh does nothing. Fourth, after binding a starred message, the text view's content description includes the starred suffix appended to its rendered text.